The fetch-or-enroll use case for the ticketing user now returns a wrapped result instead of the user directly. Because of that, both the ticketing state delegate's user refresh and its background fetch path no longer compile. They should again take the user from a successful result. A failed result must still reach the existing error handling, which clears the loader or calls the error callback.

Today both call sites in TicketingStateDelegateImpl pass getEnrolledUserOrRefresh.invoke() straight into the task helper's request block. In refreshUser, the success branch treats the value as a nullable user: null means there is no ticketing user and the id is cleared. The other path uses the same call with the shared loadingLiveData and runs errorCallback only on failure. Since the use case now yields a result wrapper, request returns the wrong type. Failures would also go unnoticed, because nothing throws. I unwrap with getOrThrow from the core result utilities. The task helper's error branch then keeps working unchanged, which is simpler than branching on the result in each success block.

One edge case: a successful result that holds null should still reach success as null, so the "no ticketing user" handling still applies. I still need to confirm that getOrThrow behaves that way. Tests should cover three things. A failed result must trigger the error path in each place: errorCallback is called, and in refreshUser the loader is probably reset. A successful non-null user must update the id. A successful null must clear it.